The playback dialog classes still import the streaming picker through the old continue-watching adapter and use the old downloader package. Now that these live under the history and downloader packages, the classes need their imports repointed so the module compiles again and stays consistent.

Right now StreamSourceCallback pulls StreamingFragmentPicker and its nested PlayerCastHandler from app.playback2.ContinueWatchingAdapter. It also implements Downloader.EpisodeTarget from ra.Downloader. The adapter's nested picker types now sit under history.HistoryAdapter, and the downloader now lives in the downloader package. So these references no longer resolve. The same old paths show up across most of the app.playback2 classes, and some of them also point at app.downloader.Downloader or app.prefs.AppSettings. I'm doing one consistent move instead of mixing old and new paths, which would leave the package half-broken.

For this file, the fix is import-only. I point both picker imports and the Downloader import at their new homes, and I add an import of history.HistoryAdapter itself to match the sibling classes. The class body and its EpisodeTarget contract stay the same. The other affected classes get the same treatment. One listener also moves from openEpisodeVlc and getUrl to openInVlc and getLink, which I still need to check against AppUtils and the episode item type. The main check is that the whole module compiles.